The over-social-norm notice data source calls repository methods (markAsRead, deleteNotify, getNotifyList) that the repository contract does not offer. Its methods name the server operations they perform. So the source does not compile against it. The source needs to work with that contract so notices can be listed, accepted and declined again.

Today NotifyKsgOverPayDataSourceImpl delegates markAsRead, deleteNotify and getNotifyList to NotifyKsgOverPayRepo. The repo interface exposes saveNotifyKsgOverPay, saveNotifyKsgOverPayN and checkNotifyKsgOverPay(ksgCd). Those names mirror the server queries of the same names in NotifyKsgOverPayApi. I could add alias methods to the repo, but that duplicates the contract for no gain. Instead I keep the data source's public API and remap each call. markAsRead goes to saveNotifyKsgOverPay, which accepts the notice. deleteNotify goes to saveNotifyKsgOverPayN, which declines it. getNotifyList passes period to checkNotifyKsgOverPay, which the repo documents as the account's id_service. The "period" name is probably a misnomer worth a later look.

The rest stays as it is: only typeNotify 1 hits the repo, and only the first response's notifyList is used. An empty response list still yields null. A test should check that each method calls the right repo function with its argument. It should also check that type 1 with an empty list emits null and that other types make no request.